The concert-info header on the project detail page only fully works when it is hosted inside ProjectDetailActivity. The view holder casts its activity to that class, and anywhere else the panel gets null. The header panel should accept any Activity, so it can be reused outside that one screen. The view holder needs to keep binding it correctly after the panel's API is cleaned up.

Right now VhCreatorConcertInfo builds a ConcertInfoPanel by passing `mActivity as? ProjectDetailActivity`. If the holder lives in any other activity, that safe cast quietly yields null and the panel loses its activity. It then calls `mInfoPanel.bindBean(bean)`. ConcertInfoPanel's constructor is switching to take a plain `Activity?`, and its own docs already describe a `bind` that can be called again and again on the same views. So the holder should just hand over `mActivity` as it is, call `bind(bean)`, and drop the ProjectDetailActivity import.

I prefer widening the panel's parameter over keeping the cast and adding null handling. The panel probably needs nothing specific to ProjectDetailActivity, and the cast is exactly what ties it to one screen. If mActivity can be null, the nullable parameter still covers that case. I should check that nothing inside the panel still depends on ProjectDetailActivity members, and that other callers of `bindBean` are updated. A test should create the holder with a generic Activity and confirm the panel binds its title and price without a null activity. It should also confirm that binding twice on the same holder refreshes cleanly.